On devices whose display density is not 1, the text-width helper in the RecyclerView utilities returns a width that does not match what the TextView's own paint measures. It scales the TextView's text size before measuring, so on an xhdpi screen the result is off by the density factor. It should return the width the TextView actually draws at any density. Separately, scrolling to a position should move the list only as far as needed to bring that item into view, and the tests should expect that.

Right now `GetTextWidth` divides `textView.getTextSize()` by `scaledDensity` before it calls `MeasureStringWidth`, on the belief that the measurer takes sp. The existing test passes anyway because Robolectric runs at the default density, where dividing by 1 changes nothing. I think the measurer works in the same pixel units that `getTextSize()` returns, so the division shrinks the font on any denser screen. The fix is to pass `getTextSize()` unchanged and drop the comment that says otherwise. I'd rather not scale the other way inside the measurer, because other callers probably rely on its current units. That still needs a check.

To make the test catch this, I'll run `l5Utils` with `@Config(qualifiers = "xhdpi")` so the density is not 1. I'll also use `@GraphicsMode(NATIVE)` so text gets real metrics and not stubbed widths. I'll lengthen the string to "abcdef" so that a scaling error shows up clearly in the width. Native rendering through the canvas-based measurer and through `Paint.measureText` may differ by rounding, so I'll loosen the tolerance to 0.5 from 0.01. That is still tight enough to catch a density-factor error.

The scrolling test also needs new expectations. After `ScrollToPosition(20)` from the top, item 20 is probably now the last fully visible one, not the first. So first-visible becomes 5, last becomes 20, and the center and the center view's adapter position become 13. After `ScrollBy(0, 25)` the first visible item becomes 6. The "scrolled25" log check stays. This matches the standard behaviour of scrolling only far enough to reveal an item. I should confirm that the related code elsewhere really produces these numbers before I fix them in the test.